Voice recording in the styled messages screen leaves things behind when it goes wrong. If the recorder fails to start, a voice file still hangs around as if it were a real recording. If stopping fails, the recorder is never released. Leaving the screen mid-recording keeps the recorder running. The screen's stored channel URL also stays unset. Recording should fail and clean up cleanly.

Today, when `prepare()` or `start()` throws, the error is only logged. `voiceFile` still points at a file that never received audio, so later code can probably treat it as a finished recording. I should delete that file and null `voiceFile` while keeping the log-and-continue behaviour. In `stopRecording`, `release()` sits inside the same try as `stop()`, so any throw from `stop()` skips it. The catch covers only `IllegalStateException`, but `stop()` can also throw a plain `RuntimeException`, for example when nothing was captured, and that escapes entirely. I'll widen the catch to `RuntimeException` and move `release()` into a finally block so it runs on every path. `recorder` is already cleared afterwards even when stop threw, so a second `stopRecording` call still does nothing. That makes it fine to call from `onDestroy`, which currently never stops the recorder and leaves the microphone held after the activity is gone.

In `onCreate`, `channelUrl` is read into a local that shadows a property of the same name, so the property is never set. It is probably read elsewhere in the class. I'll assign it right after the `requireNotNull` check, and the other readers still need a look. Tests should check four things: a failed start leaves `voiceFile` null and the file deleted; `stop()` throwing still leads to `release()`; destroying mid-recording releases the recorder; and a second stop is harmless.